The pig-sound methods on this mob cast the result of the sound registry lookup to SoundEvent, which is noise. The casts should go so these methods read cleanly and any compiler or linter warnings about redundant casts disappear, without changing which sounds play.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla pig sound ("entity.pig.ambient", "entity.pig.hurt", "entity.pig.death") through SoundEvent.field_187505_a.func_82594_a and wrap the result in an explicit (SoundEvent) cast. The methods already declare SoundEvent as their return type. I expect the registry lookup to be typed to return SoundEvent, which would make the cast redundant and the reason for the warning. I still need to check the registry's generic declaration to confirm that, because if it returned Object the code would stop compiling once the cast is gone.

The fix is to drop the three casts and leave everything else alone, including the resource locations, the comment about matching the pig model, and the method signatures. Other files appear to get similar cleanup, and the same pattern probably shows up in other entity classes, so those are worth a look. There is no behaviour to test beyond a clean compile, and maybe a quick in-game check that the ambient, hurt and death sounds still play.